On the map screen, the white transition overlay has two problems. After its fade-in and fade-out it stays touchable, so it can keep catching input it should not. Also, the white texture loaded for it on higher performance settings is never freed when the view is disposed, so memory leaks each time the map view is rebuilt.

Right now, when AssetsValues.performance is above 1, MapUpView loads "tongyong/white.png" into a local Texture, wraps it in a NinePatch and builds whiteImage from it. Because the Texture lives only in a local variable, dispose never reaches it. It unloads the asset-manager paths but leaves this GPU texture alive. The transition method makes whiteImage touchable and visible, fades alpha up and back down over 0.4333f each way, hides it, and then sets touchable to Touchable.enabled again. That last step was meant to be Touchable.disabled, so once hidden it should stop taking input.

I will keep the texture in a field, imageT, and dispose it at the end of dispose with a null check. The texture is only created when performance is above 1, so on lower settings the field stays null. Loading it through the asset manager would also work, but this view creates it directly, so the simplest fix is to own and free it here. It would be worth checking that whiteImage is not used after dispose. A test should check that whiteImage ends up hidden and not touchable after the transition, and that dispose is safe when the texture was never created.